The feedback detail screen's view model has field names that don't match the data they carry. For example, `title` holds the processing time, `createTime` holds the feedback title, and `replyTime` holds the status label. This makes the binding and observer code misleading. The fields should be named for what they actually display.

Right now FeedBackDetailViewModel exposes six string ObservableFields: title, content, createTime, status, reply and replyTime. The observer fills each one with unrelated data. title gets the formatted deal time, or "等待系统处理" when that is empty. content gets the deal result. createTime gets the feedback title, status gets the description and reply gets the contact. replyTime gets "未处理" or "已处理" depending on whether dealStatus equals "WAIT_TO_DEAL". Nothing is broken at runtime, but every reader has to mentally remap the names.

I'll rename the fields to dealTime, dealResult, feedbackTitle, description, contact and statusText, keeping the same types and empty-string defaults. The imageUrls, imageVisibility and statusColor fields stay as they are. Every reference has to move together. That means the observer's setters and the binding impl's reads; the binding impl's local variable names are left untouched. The layout XML expressions probably need a look as well. A check should confirm that each on-screen slot still shows the same value as before, including the waiting text and the status color.